Every project's publisher is exposed to updaters over the remote master, even for projects whose configuration does not enable publishing. Only projects configured with "publish" should have their builds offered to updaters, so that unpublished projects' builds stay out of reach of update clients.

The project listener in RemoteMasterImpl registers a RemotePublisherImpl whenever project.getPublisher() returns non-null. Project always constructs a Publisher, so in practice every added project ends up in the publishers map and becomes reachable remotely. On removal, the listener disposes whatever publishers.remove(publisher) returns. Project now keeps the config's publish flag and exposes it through isPublished(), so I gate registration on publisher != null && project.isPublished().

Removal needs the same condition. Otherwise publishers.remove would return null for an unpublished project, and calling dispose() on it would throw. I keep the null check on the publisher even though it looks redundant, to be defensive. The flag is final per Project instance, so the add and remove decisions always agree. A test should check that an unpublished project has no remote publisher, and that removing such a project works without an exception.